The live-stream terminate screen's private helpers have names that say nothing about what they do. One called initLoadingViews actually finds views. Another called isAppInBackground hides the toolbar and fills in the end-of-live texts. registerActivity returns the owner's pronoun, and startLoadingAnimation shares to QQ. Anyone reading onCreate or the share-type dispatch is misled. The same misleading set of names appears in several other activities in the project. The helpers should be renamed to describe what they really do, with no change in behaviour, so the screen can be understood and maintained safely.

Right now onCreate calls initLoadingViews, showLoadingView, initFailureView and then isAppInBackground. None of these names fits its body. initLoadingViews looks up audienceCountText, likeCountText, beanCountText and the other widgets. showLoadingView creates the ShareController and sets its LiveTerminateShareListener. initFailureView attaches this as the click listener to the share and follow buttons. isAppInBackground hides the toolbar, applies endTitle, may hide followBtn, and sets followHintText. registerActivity returns "他" or "她" depending on ownerGender. startLoadingAnimation just calls shareHelper.shareToQq() and is reached when shareType == 1.

I'll rename each one after its body: findViews, initData, setClickListeners, initEndViews, getOwnerPronoun and shareToQq. The call order in onCreate stays exactly as it is now: view lookup, then share setup, then listeners, then the end views. I could also merge helpers or restructure onCreate, but a pure rename keeps the risk near zero. The same name set is being replaced across sibling activities, each with names that fit its own bodies, and mixing restructuring into that would make it harder to review.

All of these methods are private, so the call sites are in this class. The one outside onCreate and getOwnerPronoun's use is the shareType dispatch that now calls shareToQq. I have to be sure every caller is updated. A missed caller fails to compile rather than misbehaving quietly, which is reassuring. The stray System.out.println in getOwnerPronoun stays, since cleaning it up is outside this rename. The share listener classes probably call back into shareToWeixin and the other share methods through package access, so that path still needs a look. Only shareToWeixin's call site in the dispatch is visible, not its definition, and startLoadingAnimation is the one QQ-path name that changes.

There is no behaviour to test beyond what already exists. A smoke test should confirm that the terminate screen still hides the toolbar and shows the right pronoun for ownerGender 1 and for any other value. It should also confirm that shareType 1 still triggers a QQ share.